The activities that override the shared base-class callbacks onAddressSelected, onUploadFileSuccess and onItemChildClick each give the parameters different, often misleading names. Examples are arg0..arg4, suffixType/key, and a "TAG" string that is really the chosen menu label. Readers can't tell which value is which. The overrides should use one consistent, accurate set of parameter names across all these screens, with no change in behaviour.

In this activity, onAddressSelected takes arg0 through arg4. onUploadFileSuccess calls its arguments suffixType and key. onItemChildClick names its second argument id. The SingleChoiceDialog listener receives the picked label as TAG, which reads like a log tag even though the code compares it against "高德地图" and "百度地图". The sibling activities each picked their own names, and some contradict each other. One orders onAddressSelected as province…provinceCode, another as address, cityCode, adCode, lat, lng. Java doesn't care about override parameter names, so nothing enforces agreement. I'll settle on one vocabulary and apply it everywhere: provinceCode, cityCode, countyCode, streetCode and address for the address callback; viewId and url for uploads; position and childPosition for child clicks; item and position for the dialog. I should probably check these against what the base classes actually pass.

This is a pure rename. The only body that changes here is the dialog listener, where TAG becomes item in both equals checks. The bounds guard in onItemChildClick already uses position, so its logic stays as it is. The address and upload overrides here are empty, so they need only signature edits. Every other subclass overriding these hooks, including ones I haven't opened yet, should get the same names. There is no runtime behaviour to test. A compile plus a manual check that tapping each map option still launches the right app is enough.